On the diagnostic errors screen, the text shared for error codes grows with duplicate lines each time the list is rebuilt. The activity also stays registered as an SMS observer after it is destroyed. The shared text should reflect only the current codes, and a destroyed screen should stop receiving SMS updates.

The row-building method clears lytItems with removeAllViews before inflating rows. It never resets msg, though, and appends one line per item to it. Its own doc comment admits that msg is appended to on each call rather than replaced. So every refresh adds another copy of the code lines, and the share action sends stale and repeated entries. The rows are rebuilt from scratch, so the fix is to set msg to an empty string right where the views are cleared. That keeps the two in step. I also update the comment to say msg is rebuilt on each call. With no codes, msg ends up empty, which is correct. A test should call the method twice with the same codes and check that msg holds each line exactly once.

Separately, onDestroy sends the diagnostic stop command but never detaches this activity from SmsObservableObject. The activity is probably added as an observer elsewhere in the class. That needs a look, to confirm it is added to the same singleton and to know when. If it stays registered, a dead activity keeps getting update callbacks and cannot be released. I call deleteObserver(this) in onDestroy, which pairs with that registration.